Digit-key handling in the inventory screen matches on bare numeric key codes (48 through 57). This makes the code hard to read and easy to get wrong. The digit handling across the UI code should be expressed in terms of the MIDP number-key codes, so readers can see at a glance which keys are meant. Behaviour must stay exactly the same.

In InventoryScreen, when the screen is active, a switch maps key codes 48 through 57 to digits 0 through 9, and anything else falls to the default branch. Those literals are the MIDP values of Canvas.KEY_NUM0 through KEY_NUM9. Spelling them out as constants says what they mean without changing what is matched. They are compile-time constants, so they work as case labels. I need to import javax.microedition.lcdui.Canvas, because this class extends BaseScreen rather than Canvas.

I am keeping the switch instead of computing digit = keyCode - KEY_NUM0. An arithmetic form would need its own range check, and the switch already keeps the default path explicit. The same cleanup belongs in ListPanel.handleKey's range check and in GameCanvas's select-flag check. GameCanvas can use the inherited KEY_NUM1..KEY_NUM9 directly and index with keyCode - KEY_NUM0. Note that its range starts at 1, not 0, and that must be preserved. A test should confirm that each number key still yields the same digit and that other key codes still take the default path.